Several Robolectric tests that recreate an activity each find the replacement instance in their own way, and the copies have drifted apart. The fleet home actions test and the asset home test wait for destruction, then look up the resumed activity by a hard-coded class. The asset home test also skips the settling pause that the other tests use. The settings test has its own private version. I want one shared, consistent way to get the recreated activity, so that every reload test behaves the same and is equally reliable.

Right now the fleet home actions test calls home.recreate(), waits up to 8000 ms for home.isDestroyed, and takes the single RESUMED activity that is a FleetHomeActivity from ActivityLifecycleMonitorRegistry. Then it settles another 3000 ms. The asset home test does the same lookup with AssetHomeActivity but never settles afterwards, so its panes may not be set up when it asserts. SettingsTest already has a private recreated(old) that does this better. It asserts that the old activity really was destroyed, so a timeout fails loudly instead of grabbing a stale instance. It settles 3000 ms. It matches on old.javaClass, so no class needs to be named.

I'll move that helper into the App test object as recreated(old) and have all three tests call it. Since it matches on old's class, the tests can drop the FleetHomeActivity and lifecycle-registry imports. App gains those registry imports plus assertTrue. The tests should still check the same visible state after a reload. For fleet home, the text-scan preview is hidden and the search tab is on screen. For the asset home, the tapped note survives. For settings, language, transmit mode and assumed identity persist.